The class that gives access to the logged-in user's session is still called SessionHelper2. The numeric suffix says nothing about its job, and every caller that needs the current profile has to repeat that unclear name. Callers include the chat presenter's gift and gold-refresh logic, the live chat adapters, and the danmu and broadcast item views. We want the session accessor to go by a name that plainly says it holds the current session, with every caller updated to use it. Behaviour must not change at all.

In ChatMessagePresenter, the current user is read in three places, each through SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). Two of them are in the ChatRoomData parsing paths. There, a type 16 message carrying a mode 13 gift from someone other than us, arriving while receivingMessage is set, triggers refreshGold(). The third is refreshGold() itself, which puts the uid into the userSelf request body. The class is imported from com.daltador.alive.entities.profile.

The logic is fine. The problem is only the name. "SessionHelper2" reads like a leftover second attempt and hides that the class is the holder of the logged-in session. I'm renaming it to CurrentSession in the same package, so the import path changes only in its last segment. I'm keeping getCurrentSessionHolder() and everything behind it as they are. Renaming the method too, or collapsing the chain into a shortcut like a uid accessor, would widen the change and mix a refactor into what should be a pure rename. It's also tempting to tidy up other oddities I come across, such as the NobleDanmuItemView loop that computes an equals result and discards it. I'll leave those alone so the change stays mechanical and easy to review.

Because Java resolves the class by import, every file that imports SessionHelper2 has to change in the same step or the build breaks. That means this presenter plus AdapterLiveChat, AdapterNewLiveChat, NobleDanmuItemView and RoomBroadcastItemView, and probably more call sites I still need to find with a project-wide search. That search should also cover reflection, string references and ProGuard/R8 keep rules that might name the class textually, since the compiler won't flag those. The class file itself moves to the new name. I probably should not keep a deprecated alias, because two names for the same session would bring back the confusion this rename is meant to remove.

Edge cases are mostly about making sure nothing drifts during the edit. Some callers compare against getUid() and others against getUserId(), and each must keep the exact accessor it uses now. The String.valueOf conversions around numeric uids must stay. The mode 13 and type 16 checks must stay byte-for-byte identical, because the gold refresh depends on them.

Since behaviour is unchanged, the real check is that the project compiles with no references to SessionHelper2 left. A useful test would pin down the gift path: parse a type 16, mode 13 message whose sender uid differs from the session uid and confirm refreshGold fires. Then parse one from our own uid and confirm it doesn't. That shows the renamed session lookup still drives the same decision.